The sound settings card binding in SettingsViewCardSoundBinding is hard to read and maintain. Its local variable names do not match what they hold. The one that carries the visibility result is named as if the order were GONE then VISIBLE. The temporary that holds the raw Boolean from model.advancedSettingsVisible has a vague numbered suffix. The visibility values are bare 0 and 8 instead of the named View constants. The boolean result also goes through a boxing and unboxing helper for no reason. I want the same runtime behaviour with clear names, named constants, and no extra helper import.

The binding reads model.advancedSettingsVisible and, when bit 0x10 of dirtyFlags is set and the field is not null, calls get() into a java.lang.Boolean called modelAdvancedSettingsVisibleBooleanValue1. When the 0x7 mask is dirty, it takes that value, or false when the field is null. It then wraps the primitive with Boolean.valueOf and hands it to DynamicUtil.safeUnbox to get it back as modelAdvancedSettingsVisibleBooleanValue. Last, it maps that boolean to 0 or 8 in modelAdvancedSettingsViewGONEViewVISIBLE and passes that to mboundView0.setVisibility, again only when 0x7 is dirty.

Nothing here is a behaviour bug. The problem is that a reader is misled. The result variable's name puts GONE before VISIBLE, but the ternary gives VISIBLE when the flag is true. The literals 0 and 8 hide that they are View.VISIBLE and View.GONE. The safeUnbox round trip only boxes a primitive so it can be unboxed again. So I rename the result variable so its name follows the expression: the flag, then VISIBLE, then GONE. I rename the raw Boolean after the get() call it comes from. I use the View constants, which the file already imports View for. I assign the ternary straight to the primitive boolean and drop the DynamicUtil import.

I considered keeping safeUnbox for null safety, but it protects nothing here. The input is already a primitive boolean from the conditional. The only possible null dereference is booleanValue() on the Boolean temporary, and that is guarded the same way before and after by modelAdvancedSettingsVisibleNotNull. One case still needs a look. If the field is non-null but get() itself returns null, booleanValue() would throw. The old code would throw at the same point, since safeUnbox only ran after that call. So this cleanup neither fixes nor adds anything there. The dirty-flag checks, 0x10 for the get(), 0x7 for the computation and the setVisibility call, and the 0x40 branch stay exactly as they are. No other file uses these local names, so nothing else needs to change.

A test should pin down that mboundView0 is VISIBLE when advancedSettingsVisible holds true and GONE when it holds false or the field is null. It should also check that changing the observable after binding updates the view's visibility once the pending bindings run.